The car dashboard fragment no longer builds against the classes around it. It overrides a view-creation hook that the project's Fragment base does not call. It asks the engine controller for members that controller does not seem to offer: an "engine on" flag and a "stop engine" call. It also reads a context field from the main activity that is not there. As a result, the dashboard with its pedals, flashlight and crash/airbag sequence cannot be compiled or shown. The dashboard should build again and behave as before.

CarSimulatorFragment overrides onCreateView to inflate file_act_simulator_for_car and wire up the pedals, flashlight and crash button. Its teardown already overrides F(). The new SoundFragment builds its view by overriding w(LayoutInflater, ViewGroup, Bundle). That is probably the hook the project's Fragment base actually calls, so the dashboard's onCreateView override is likely a mismatch. I am renaming it to w with the same signature and body. The name is unclear, but it matches the sibling fragment.

The accelerator and brake touch handlers check EngineController.engineOn before playing brack_fast_sound or the acceleration clip. If it is off, they show a toast asking the user to start the engine. The crash handler and F() call EngineController.stopEngine(). These members are probably not what EngineController exposes. I expect its static state to be playing and its shutdown to be stopSound(), but I still need to check that class to confirm both are static. I will point the gating checks at playing and the two stop calls at stopSound(). That way the meaning stays "sound only while the engine runs" and "crash and teardown silence the engine". I also have to reword the comment in F(), because it names stopEngine. The flashlight catch block builds its toast from mainActivity.context. I am switching it to mainActivity.activity, which should be the activity's own reference. I need to confirm that field exists and is a Context.

I am not adding compatibility shims such as a stopEngine that forwards to stopSound. Keeping two names for one action in EngineController would hide which one the rest of the code relies on. Adapting the caller is smaller.

Order matters in F(). The blinker thread must be interrupted before the engine sound and the local player are stopped. Otherwise a late tick could create a new MediaPlayer after release. The crash path likewise stops the engine sound before its own stopSound() and the airbag clip. Both orders stay as they are.

A Robolectric test should host the dashboard fragment and check that the view inflates. With EngineController's playing flag false, pressing the accelerator should show the toast and create no player. With it true, a clip should start. Triggering the crash should leave the engine controller not playing.